The radio player activity is full of casts that do nothing. The tap-to-play handler casts the playlist adapter's item to AudioItem even though the adapter already returns that type. The track-info panel casts each heading lookup to View even though findViewById already gives back a View. These casts produce lint and IDE "redundant cast" warnings that hide the warnings that matter, and they make readers wonder whether a narrowing conversion is going on. I want this activity, and the sibling radio activities built the same way, to compile cleanly without the pointless casts. Behaviour must not change.

Right now the item-selection path sets the playlist's current index, takes the PlaylistAdapter from the recycler view, and calls getItem(index) with an explicit (AudioItem) cast. It then bails out on null before handing the item to audioService. Further down, the code that fills the track-info panel looks up artist_heading, album_heading, year_heading, shoutcast_heading and description_heading with findViewById. Each lookup is wrapped in a (View) cast and stored in a local typed View. Around each one it finds the matching _line View and the _text TextView, and toggles visibility depending on whether the trackInfo string is non-empty.

Both kinds of cast are identity conversions. findViewById's declared return type is already compatible with View. The lines just beside these ones in the same block, like artistLine = trackInfoView.findViewById(R.id.artist_line), already assign it to a View with no cast, so dropping (View) compiles the same. The AudioItem cast only goes away cleanly if PlaylistAdapter.getItem is declared to return AudioItem. The compiler will flag it if it isn't, and I should check that signature before relying on it. The sibling activities drop the same cast at the same call, which probably means they all share that return type. That part still needs a look.

I am deliberately leaving the (TextView) casts on the _text lookups in place. Those are real narrowing casts, because setText and friends need a TextView, so they are not redundant in the same way. The (PlaylistAdapter) cast on recyclerView.getAdapter() also stays, since getAdapter returns the general adapter type. The fix is not to add typed helpers or generic lookups. It is to delete only the casts the compiler can prove are unnecessary, so the lint noise goes away with no new API surface. Null handling does not change: the adapter null check, the item null check and every per-view null guard stay as they are.

The other radio activities follow the same template. The matching casts in their item-selection and track-info code, and one scrollview lookup in a save-state method, should be dropped too so the warning goes away project-wide. There is nothing new to test, since bytecode behaviour is identical. The check that matters is that the project still compiles and the redundant-cast lint count drops. A quick smoke test should confirm that tapping a playlist entry still starts playback and that the track-info panel still hides empty sections.